The player forgets the listener's choices. Every time a playlist loads, repeat goes back to off, and the shuffle choice saved in the audio activity's preferences is ignored. Tapping the repeat indicator always lands on "repeat current song" instead of cycling onward. Leaving the screen while the service bind is still pending can leave that connection open. The paused-time blink can keep running with the time view hidden. Loading an asset track can crash when no playlist is set. Repeat and shuffle should persist, the repeat control should cycle, and stopping should clean up fully.

Right now both playlist-loading paths in `Radio25433` hard-code `Playlist.RepeatMode.OFF` before building the pending playlist. One of them even has a comment saying every load resets repeat to OFF. The repeat indicator's click handler does the same thing: it starts its switch from a literal `OFF`. So it always takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, ...)`, and the user can never move past the first state. All three places need to start from the current mode instead.

For repeat, the obvious source is `playlist.repeatMode`. When `playlist` is null, or its `repeatMode` is null, I fall back to `OFF`, so a first load or a fresh playlist behaves as before. I use the same guarded expression in all three spots. That keeps the load paths and the toggle in agreement about what "current" means. I also rewrite the loader's comment to say the previous mode is kept, because leaving it would contradict the code. I am not adding a new preference for repeat. The playlist object already carries the mode, and `setRepeatMode` probably updates it, which is what makes the toggle advance on the next tap. That still needs a look.

`getShuffleMode()` currently seeds `shuffleMode` with `SEQUENTIAL`. That makes its own `if (shuffleMode == null)` fallback to `playlist.shuffleMode` unreachable. I read `PLAYLIST_MODE` from the `com.mivorio.dev137436.app217465.AudioActivity` preferences and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, I leave it null so the existing fallback finally runs. This relies on whatever writes `PLAYLIST_MODE` storing the exact enum name. I should check the writer, because `valueOf` throws on any other string.

In the stop path, the unbind only happens when `serviceBound` is true. But if `bindService` has been called and `onServiceConnected` has not fired yet, only `bindPending` is set, and that connection is never released. I widen the condition to `serviceBound || bindPending`. Both flags are already cleared right after, so the state stays consistent. In the same teardown I stop `blinkTask` and force `currentTimeView` visible, guarding both against null. Otherwise the view can be left hidden mid-blink. As the comment I add notes, `onServiceConnected` restarts the blink after `onStart` rebinds if playback is still paused, so nothing is lost.

The asset-loading code reads `playlist.folder` without checking `playlist`. I add a null check there. With no playlist, the asset path is simply `item.url`, which matches the documented rule that the folder prefix is added only when a folder exists.

Tests should pin down several things. Loading a playlist whose repeat mode is `ONE_TRACK` keeps it, and a null playlist or null mode yields `OFF`. Successive taps on the repeat indicator walk through the modes instead of sticking on `ONE_TRACK`. A stored `PLAYLIST_MODE` wins over the playlist's shuffle mode, and its absence falls back to the playlist's value. Stopping while only `bindPending` is set calls `unbindService` and clears both flags. After stop, `currentTimeView` is visible. Loading an asset item with a null playlist does not throw a null pointer exception at the folder check.